The method that runs when the lodge claim button is pressed is called clearLocalData. It actually checks that the required sections are finished and then submits the claim. The name misleads anyone reading or maintaining the screen. Give it a name that matches what it does, and keep its behaviour exactly the same.

The lodgeClaim click case calls clearLocalData. The comment right above that call says the method validates the required sections and submits when they are done. Inside, it builds a StringBuilder message with one line per unfinished section, and that trimmed text is later shown by the dialog code. Nothing here suggests the method clears local data, so the name probably no longer fits its job. I'm renaming it to validateAndLodgeClaim, which says both halves of what it does. I'm not splitting it into separate validate and submit methods, because that would change structure for no clear gain.

The method is private, so only this class can call it. I'll update the click case and the dialog comment that mentions clearLocalData by name. It's still worth a project-wide search for any other mention, such as a string or a comment. Behaviour must not change, so a test should confirm that tapping lodge claim with missing sections still shows the same list of unfinished sections, and that it still submits once they are complete.